The class that acquires a `ModifierState` dispatcher inside a suspend lambda is built on types and methods with unclear names: `xz2`, `l30`, `s`, `u`, `q50` and `sy.h0`. Other suspend lambda classes in the project are moving to the standard Kotlin coroutine types and the shared suspend lambda base. This class should do the same, so its completion, creation and resume paths can be read and called like any ordinary suspend lambda. Its behaviour must stay the same: variant 0 acquires for Default, any other variant acquires for UserInput, each invocation gets a fresh instance, and a resume that arrives before invoke is still reported.

Today `DispatchSuspendLambda` extends `xz2` and takes an `l30?` completion. `invoke` calls `s(p2 as l30?, p1)` and then runs `u(Unit)` on the copy it gets back. `s` makes a new instance with variant 0 for variant 0 and variant 1 for any other variant. `u` is the state machine, which compares against `q50.COROUTINE_SUSPENDED` and calls `sy.h0(result)` on each entry. From how it is used, `sy.h0` probably rethrows a failed result. None of these names say what they are, and this class no longer matches the sibling `SuspendLambdaTask`, which already extends `SuspendLambdaBase` and overrides `invokeSuspend`.

I am moving it onto the same footing rather than wrapping the old types. The class will extend `SuspendLambdaBase`, and the completion becomes `Continuation<*>?`. The factory becomes `create(value, completion)`, which returns `Continuation<Unit>`. Note the parameter order flips from the old `s(completion, value)`, so `invoke` must pass `p1` first. It also casts `p2` to a non-null `Continuation<*>`. The step method becomes `invokeSuspend(result: kotlin.Result<Any?>)`. Because of that, `invoke` now starts the copy with `Result.success(Unit)` instead of a bare `Unit`. The `sy.h0` checks become `result.getOrThrow()`, and the sentinel is the standard `COROUTINE_SUSPENDED` import.

The state machine itself stays as it is. `label` is still set to 1 before `dispatcher.acquire(...)`, so a resume goes to the branch that only checks the result. Variant 0 still uses `at1.Default` and other variants use `at1.UserInput`. Any other label still calls `sb.q("call to 'resume' before 'invoke' with coroutine")` and returns null. I am leaving `sb.q` and `at1` alone here. The sibling now calls `error(...)`, so it is worth a later look whether this class should match.

Every place that builds this class or calls `s`/`u` on it needs checking, since the old methods go away. I also need to confirm that `SuspendLambdaBase` declares `create` and `invokeSuspend` with these exact signatures. Tests should cover several cases:
- Variant 0 acquires with Default and a nonzero variant acquires with UserInput.
- A suspended acquire returns `COROUTINE_SUSPENDED` and the resume finishes without a second acquire.
- A failed `Result` on resume is rethrown.
- Two invocations get separate instances with separate labels.
- Resuming at an unexpected label reports the error.